Intent extra keys such as "ru.ralvodex.mouzenidis.tour_offer", "…price" and "…tour_flights" are typed as raw string literals in every activity that writes them and every fragment that reads them. A single typo or rename on one side silently breaks the handoff between screens. Each key should be defined once and used by both the writers and the readers.

Right now TouristsDataActivity.getStartIntent puts the BasketKey, the Price and a copied ArrayList of flights under hand-typed keys. TouristsTourDataFillingFragment reads and asserts those same keys by retyping them. The tour_offer key is typed out again in TourOfferDetailsActivity, FlightInformationActivity and their fragments. Comments across these classes warn that the strings "must stay identical" or that all uses must "change together". That warning only exists because nothing enforces it. I'll move the keys into shared constants in Consts, namely EXTRA_TOUR_OFFER_ID, EXTRA_PRICE, EXTRA_TOUR_FLIGHTS, EXTRA_FILTER_CONFIG and EXTRA_EXCURSION, and use them on both ends. Once that's done, the per-method local tourOfferParam in TourOfferDetailsFragment no longer has a purpose.

The constant values should probably keep the existing strings so behaviour stays the same. That needs checking where Consts is defined. Readers still need a look too, because any leftover literal on one side would now drift silently. The price key holds a Price here, and I'm not changing that. Nor am I changing the copy that throws on a null flightList. A test should build each start intent and confirm that the matching fragment's reads and assertions find the extras.